The map manager gives no way to clear the POI markers, redraw the map, ask for a redraw from a background thread, or turn the map back to north up. Callers need these four operations from the map manager itself.

Today MapManager wraps some map behaviour, such as the step-up helper capped at 5.0. It has nothing for clearing POI markers, redrawing, or resetting rotation, so a caller has to reach into mainActivity. I want thin methods that pass each call to what mainActivity already exposes: clearPoiLayer, the view from getNaviMapView, and the controller from getNaviController. Each method stays a single delegating line.

There are two kinds of redraw. refresh() redraws at once and probably has to run on the UI thread. postInvalidate() only queues a redraw, so it can be called from any thread. I am keeping both so each caller can pick the right one. Resetting the angle means setRotate(0), which is heading 0, north up. I still need to confirm that those activity accessors exist with these names. A test should check that rotation reads 0 after the reset, that the POI layer is empty after clearing, and that the queued redraw works from a worker thread.